The presenter method that fetches the package discount for the number of selected courses is called `initOrder`. That name suggests it creates an order, which misleads anyone reading the buy-course screen. The method should get a name that says it loads a discount, and its callers should use that name.

In the buy-course fragment, the selection callback stores the quarter and month prices, the position and the classification data. It counts the checked children with `BuySelectionUtil.countCheckedChildren`, builds `{"num": count}` and passes it to `orderPresenter.initOrder`. In the presenter, that method only requests `ApiUrls.SETMEAL_DISCOUNT_SELECT` tagged "折扣", and its Javadoc already says it fetches the discount. So the name is what misleads, not the behaviour. I'm renaming it to `loadDiscount` rather than adding a wrapper or a deprecated alias, because a second name for the same request would keep the confusion alive.

The request URL, the params and the tag stay the same, so the behaviour doesn't change. The inline comment that mentions initOrder needs updating too. Other fragments or activities probably call `initOrder` as well, so I still need to search the project for other references before renaming, or the build will break. A test should check that a selection still sends `{"num": n}` to the discount endpoint through the renamed method.